On the My Interests screen, a category whose default translation is chosen but whose name is null shows the wrong label. It gets the previous category's name, because the value carries over from the loop's last pass. This happens at all three levels: main categories, sub-categories and sub-sub-categories. It produces duplicated or misleading tags. Such an item should get an empty label, not a leftover from a neighbour, so each tag reflects only its own data.

In parseMainBeans, parseSubBeans and parseSubSubBeans, the local `value` is declared once before the for loop and initialised to "". Inside the loop, when `Utility.getTranslations(myJson, this).isSetDefault()` is true, `value` is only assigned if `getName()` is non-null. A null name leaves `value` holding whatever the previous iteration put there. The existing comment in parseMainBeans even says so: the previous item's name, or "" for the first item. That cross-item carry-over is the bug. I don't want one category's label to depend on its position in the list.

The simplest fix is to move the `String value = "";` declaration inside the loop in all three methods. Every item then starts from an empty string and a null name yields "". I prefer this to adding an else branch that resets `value`, because scoping it per iteration makes leaking impossible even if someone later adds more branches. The comment in parseMainBeans needs updating to say the value stays "". I should check that `value` isn't read after the loop in any of these methods. If it were, moving the declaration would not compile. A test should feed a list where a non-null-named item comes before a null-named item with the default translation set. It should assert that the second item's label is "" and not the first item's name, at each of the three levels.